Exception logging is inconsistent: some catch blocks call ErrorLogger.logError and others ErrorLogger.log, passing the same arguments and the caught exception. That makes the call sites harder to read and search. Every site that logs a caught exception should go through a single, clearly named entry point.

In MetricsUploader, the two IOException handlers in uploadMetricsLogInternal log through ErrorLogger.logError. They pass a severe-level logger, a message, the class path, the method name, a char code, the file name and the exception. Other classes do the same thing through ErrorLogger.log with an identical argument shape. DockCallback, DcsConfigurationManager, DcsPushTask and DockSettingsViewModel use log. DcsConfigurationStream, DcsResponseTask and DeviceConnectionManager use logError. Having two names for one operation is confusing, and neither name says that a cause is attached.

I am moving every exception-logging call site onto logWithCause, whose name says a throwable is passed, and keeping the arguments unchanged. The alternative is to settle on one of the two existing names, but both are vague. The ErrorLogger helper itself still needs checking to make sure logWithCause exists with this signature and handles the throwable as before. I should also find any remaining callers of log or logError before deciding whether to delete them. A test should check that the severity, message, location fields and cause reach the logger unchanged.